Time-only values, such as a stored "14:30:00", are currently shown as if they carried a date, using the date or date-time pattern. Both the display path and the database-formatting path should recognise time-only values and format them with the configured time format, so users see only a time.

Today both formatting methods choose between two patterns. One formats a value read from the database for display. The other normalises a value for the database. Both call isDateOnly, which treats anything of 10 characters or fewer after trimming as a date. A time string like "14:30:00" is that short, so it gets "date_format", which is wrong. A longer time with fractional seconds would fall through to a date-time pattern, which is also wrong. The parsed Date probably still holds the right clock time, so what needs fixing is the choice of pattern, not the parsing.

I plan a small helper that treats a value as time-only when it has no '-'. It runs before isDateOnly in both places, so time wins over date and otherwise the two-way choice stays as it was. This assumes stored dates always use '-' separators, which I should confirm against parseStoredDate and parseDate. A "time_format" key also has to exist in the format settings. Tests should cover a bare time, a date-only value, and a full date-time on both paths.